The login and registration screens each read the saved default country through their own helper: CountryUtils in one package, CountryHelper, and CountryCache classes in several other packages, each with different method names. Helpers that are meant to give the same answer can drift apart. The Facebook/Google bind-country screen should read its default country from the same shared source the phone and email screens use.

FacebookGoogleBindCountryActivity calls CountryUtils.getDefaultCountry() in two places. The first fills the locale label in the setup code, and the country stays null when there is none. The second is in the confirm path, where the picked country is compared with the default to decide whether the confirmation dialog appears. The other screens are moving to a single CountryCache in app.core.base.util, whose getSaved() parses the "QueryCountryByIpRequest" entry. I'll switch the import and both calls to CountryCache.getSaved(). That keeps one reader instead of adding another wrapper. Whether CountryUtils.getDefaultCountry() read the same key still needs a look, because if it didn't, the default shown here changes.

Null handling has to stay as it is. getSaved() returns whatever getclazz gives for an empty string, probably null. The label then keeps its layout text, and the dialog branch still covers a missing default or a missing code. A test should pin down that with no stored IP country the label is left alone and the dialog is shown. With a stored country whose code matches the pick, the request should go out directly.